The scan screen only learns that the camera was allowed because the main activity passes every permission answer on to whichever screen is current. Screens should notice a granted camera by themselves when the user returns from the permission dialog, without the activity relaying answers.

Today `MainActivity.onRequestPermissionsResult` calls super, then finds the primary navigation fragment under `nav_host_fragment` and calls its `onRequestPermissionsResult`. That ties the activity to the navigation layout. It probably also means a fragment that asked for a permission itself could get the same answer twice, once through super and once through this relay. I would rather drop the relay and have the QR scan screen check the camera permission again when it resumes. The system dialog pauses the activity and resumes it afterwards, so a resume check covers that path. It probably also covers a grant made later in system settings, which a result callback never sees. If the user denies, the screen stays without the camera. Whether the scan fragment already does this resume check still needs a look.

The test in `AddNodeTest` should stop calling `onRequestPermissionsResult` by hand. Instead it grants CAMERA, runs `mController.pause().resume()`, and then shows the flashlight toggle turning the torch on. That proves the screen picks up the camera without any relay. The `PackageManager` import is then no longer used.